The result callbacks across the activities and API handlers use inconsistent names for the callback package, the callback method and the fields they touch. The driving-photo upload should submit once both front and back URLs are present, whichever upload finishes first.

Right now this callback implements ResultCallback from the utils.callback package through onComplete. It casts the result to a String and stores it in activity.firstValue. If activity.secondValue is already set, it calls the static InitDrivingActivity.submitDriving with the activity and both values. A matching callback is needed for the back photo, so that whichever upload finishes second triggers the submit. That is easier if both callbacks share one naming scheme.

I am moving ResultCallback to the utils.callbacks package and renaming its method to onResult. The fields become firstField and secondField. Submitting becomes an instance call, submitDrivingPhotos, on the activity. I am keeping the "store, then check the other value" shape and not adding a separate counter. Every implementer has to follow the rename, including the InitCar, Blacklist, Attention, Broadcast and Feedback callbacks and the API handlers. InitDrivingActivity needs the renamed fields and method. If both uploads ever complete at the same time on different threads, each check can see the other value set, so submit could run twice. A test should pin down that submit runs exactly once, with both URLs, for either completion order.